Reading property configurations from a config XML breaks when one entry has the group-by property present but with an empty value, for example a config whose ID_CONFIG_NAME is an empty value element. Instead of getting the other configs, the read probably fails outright, so one incomplete entry stops every valid configuration from loading. A config without a usable group-by value should be skipped just like one that lacks the property altogether. The remaining configs should still come back, keyed by their group-by value and in name order.

In getAllPropertiesFromXML, each propertyConfig is walked and groupByName and scriptName are filled in from the property whose name matches the group-by key. The config is then stored with propertyPairsMap.computeIfAbsent(scriptName, v -> propertyConfigMap), guarded only by groupByName != null. A config that lacks the group-by property is dropped, and when two configs share a key the first one wins. When the property exists but its value element is empty, groupByName is set while scriptName probably stays null, so the guard passes and a null key reaches the map. If propertyPairsMap is a sorted map, which the name-ordered results suggest, that probably throws, and every config is lost because of one bad entry.

The simplest fix is to widen the guard so scriptName must also be non-null. An empty value then counts as "no group-by value", the same as a missing property, and the existing comment can say so. I considered storing such configs under an empty-string key, but a nameless config cannot be addressed by name anyway, and it would show up as a blank entry for callers. Dropping it matches how a missing property is already handled. I also considered checking for an empty string in case the parser returns "" instead of null. I still need to check what the value parsing yields for an empty element, so that the null check actually catches this case.

The test should use an XML list with a named config, one with an empty ID_CONFIG_NAME value placed between named ones, and another named config. It should assert that reading does not fail and that the keys are exactly Autumn and Weekly in that order. That confirms the nameless entry is skipped and the ordering by name still holds.